Clicks on "books by name" search suggestions currently go through an inline lambda in the controller. The search screen's UI callbacks are being routed through one shared callback object. The suggestion item's tap handling should go through that path too, so the whole search flow stays consistent. A tapped suggestion must still report as click type 1 with the book.

Right now each SearchBookByNameModel gets a Kotlin lambda as its listener, and that lambda calls onItemClicked(1, book, null). The SearchUiCallback class already dispatches by kind, and its kind 0 expects a static BooksByNameController.onBookItemClick taking the controller and a SearchBook. So I'll pass SearchUiCallback(this, 0) as the listener. I'll also add that entry point in a companion object, marked @JvmStatic, that simply forwards to controller.onItemClicked(1, book, null). That keeps the reported click type at 1 even though the callback kind is 0. I'll document that mismatch so nobody "fixes" it.

The model needs a listener setter that accepts SearchUiCallback. Its bind paths then cast the listener to Function1 when handing it to the item. The item view probably still receives a plain function. A test should tap a suggestion and check that the EpoxyOnItemClickListener receives type 1 with that SearchBook and a null extra.